HttpEngineClient.sendRequest still declares its continuation with a private continuation type. Meanwhile the callback classes that receive and resume it now expect the standard kotlinx.coroutines cancellable continuation. The client should hand over a continuation of that standard type, so the request path compiles and matches the rest of the networking code.

Today sendRequest builds a Continuation2 from ExpandIcon.wrap(continuation) and initializes it. It sets up a ByteArrayOutputStream for the body and passes both to a new UrlResponseCallback. That callback is moving to take a CancellableContinuation and to resume with ResultKt.createFailure instead of a private Failure wrapper. DispatchingCallback is also moving to CancellableContinuation casts. So the local variable here has to match the constructor's parameter type, or the call stops compiling.

I only change the declared type of the local and import CancellableContinuation. I keep constructing Continuation2 with the same arguments, which probably means Continuation2 implements that interface; I still need to confirm that. Replacing the construction would be a larger change the other callers don't require. The calls made on the local, initialize() here and state() in the callback, now resolve against the interface, so those need a check too. A test should confirm that a success resumes with a RawResponse and a failure resumes with a Result.Failure. It should also confirm that neither resumes once the state is no longer SuspendedMarker.